The reader's protocol message classes, such as Chapter, build on a runtime whose classes and methods have single-letter names (m, e, f, i, with methods like a, b and k). Nobody can tell from the code what writes a field, what computes a size or what checks UTF-8, so the messages are hard to review or change. I want these classes to use the standard protobuf lite runtime's named types and methods. Fields, presence bits and the bytes they produce on the wire must stay exactly the same, so existing servers keep working.

Chapter extends m and keeps its three string fields (title, url, summary) as a plain Object that holds either a String or an e. toBytes turns a String into an e through e.a, and toText goes the other way through e.b(). Each getXBytes caches the bytes form back into the field. getTitle, getUrl and getSummary store the decoded String only when f.a reports that the bytes are valid UTF-8. The writer a(i output) first calls k(), which fills memoizedSize, and then writes fields 1 to 6, each guarded by its bitField bit. Ints go through one overload of i.a and bytes through another. k() adds up the same fields with i.b.

The names carry no meaning, and the overloads make it worse: output.a(1, index) and output.a(2, bytes) differ only in argument type. The mapping I am working from is this. e becomes ByteString, e.a(String) becomes copyFromUtf8, and e.b() becomes toStringUtf8. f.a becomes Internal.isValidUtf8. i.a splits into writeInt32 for the int fields and writeBytes for the string fields. i.b splits into computeInt32Size and computeBytesSize. a(i) becomes writeTo(CodedOutputStream), k() becomes getSerializedSize(), and m becomes GeneratedMessageLite, imported from the protolite package. For fields 2, 3 and 6 I use writeBytes and computeBytesSize rather than the String variants. The value is already a ByteString at that point, and a length-delimited bytes field encodes the same as a string, so the output cannot shift. I still need to confirm that the old int overloads encoded negative values the same way computeInt32Size does.

I could leave the old classes in place and add a thin layer with readable names, or rename only inside Chapter. Either way the project would keep two vocabularies for the same runtime. The sibling classes already share this exact pattern, so a direct rename everywhere is simpler. I keep the control flow of each method unchanged: the bit tests, the -1 sentinel for memoizedSize, and writeTo calling getSerializedSize before it writes anything. Changing behaviour alongside a rename would make both harder to check.

The @Override annotations only compile if GeneratedMessageLite really declares writeTo(CodedOutputStream) and getSerializedSize(), so I have to check that base class. The same replacement has to happen in BookInfo2, VersionInfo and MessageFactory. Their parseFrom calls a(stream) on a builder, and that becomes mergeFrom. The builders, such as ChapterBuilder2 and BookInfo, probably still use the old names and need a look, as do any parse paths.

Edge cases stay as they were. If the bytes are not valid UTF-8, the getter returns the decoded text but leaves the ByteString in the field, so reserializing emits the original bytes. getXBytes replaces a String with bytes as a side effect, and that conversion happens inside size computation. This is why getSerializedSize runs first in writeTo. Fields whose bit is unset contribute nothing. Chapter writes field 5 from pageCount and field 4 from wordCount exactly as before.

A test should serialize a Chapter with every field set, including a negative int, and assert that the bytes match a captured baseline byte for byte. It should check that getSerializedSize equals the written length, and that repeated calls return the same value. It should parse back a title with invalid UTF-8 and confirm that a reserialize emits the original bytes. It should also confirm that messages with only some fields set omit the rest. The same round trips are worth running against VersionInfo, MessageFactory and BookInfo2, including a BookInfo2 with an empty chapters list.